The registration form screen no longer builds against the current shared UI and presenter APIs. The base fragment now exposes its style as an overridable function, and its right toolbar button through a getter function. The floating edit text, the phone field setup, the link-span helper, the soft-keyboard helper and the build-info provider have all changed shape, and the presenter's registerAccount parameters have new names. The screen should compile and behave exactly as before. The register button still starts disabled, the phone is prefilled from arguments, the input filters apply, and the entered values reach the presenter in the same order.

Today RegistrationFormFragment is written against an older shape of its collaborators. It overrides style as a Kotlin property returning Style.TOOLBAR. It reads and writes rightButton as a property in setupRightButton and in the method that toggles the register button. On QaslFloatingEditText it uses editText as a property and calls setText(initialPhone) as a method. It calls showSoftKeyBoard(it) as a plain helper and buildInfoProvider.isKirgizia() as a function. It also passes colorId to setNoUnderlineLinkSpan and the named arguments emailEdit, phoneEdit, partnerCodeEdit and activationCodeEdit to presenter.registerAccount. Those declarations have moved, so the fragment has to follow them.

I can see the same adaptation in sibling fragments. ClientCardFragment overrides getStyle() as a function alongside an overridden contentLayout val. RegistrationNewKassaFragment switches to getRightButton() and an overridden contentLayout. So BaseFragment now declares getStyle() as an overridable function and exposes the right button through getRightButton(). I follow the same convention here rather than keep a property override, which would no longer match anything in the base. The contentLayout override already has the form the base expects, so it stays as it is.

For the edit-field wrapper, the fragment has to use whatever the wrapper now provides. The inner field is reached through getEditText(), and the text is assigned through the text property. I keep the order unchanged. The initial phone is assigned first, focus is requested on the inner textInputEditText only when that phone is not blank, and the phone mask filter is attached afterwards, so the prefilled value still bypasses the filter. The ignore-whitespace filters on the email, partner-code and license fields move to getEditText() in the same way. showSoftKeyBoard is now called as an extension on the view inside the delayed post, and isKirgizia is read as a property. The link colour is passed under the color parameter name, and the value is still taken from R.attr.accent2.

The named arguments to registerAccount are the riskiest part. If I mismatch them, all four values are still text of the same type, so a wrong mapping would probably compile and silently swap fields. The new names are email, phone, promo and licenseKey. I map the email field to email and the phone field to phone, codeEditText (the partner-code field) to promo, and licenseEditText to licenseKey. I should still confirm in the presenter that promo really means the partner code the old partnerCodeEdit carried. hideSoftKeyBoard(view) remains a plain call here, and I should check that this form still resolves after the keyboard helpers change.

Other screens need the same treatment. ClientCardFragment, CreateProductFragment and RegistrationNewKassaFragment are already being adjusted, and anything else extending BaseFragment or using QaslFloatingEditText's edit text or setText will probably need a look too.

A test should pin down the behaviour that must survive. The right button is disabled and labelled with registration_form_register after setup, and it becomes enabled only through the presenter's enable call. A REGISTRATION_PHONE argument prefills the phone field and moves focus to it, while a missing or blank argument leaves the field empty without focus. Clicking the right button hands the email, phone, partner-code and license texts to registerAccount in their matching parameters. Whitespace typed into the email, partner-code and license fields is dropped.